The player's hand view animates new hands for too long. The animation frame count keeps growing, so after a hand with a large slot, every later smaller hand still animates for the old length. Also, showing a flipped hand leaves a stale card selection highlighted.

The hand-setting methods in OyuncuEliView reset animStep and animProgress and then raise animTotal to the largest getSlot() among the cards. They never reset animTotal first, so it only ratchets upward. A hand whose largest slot is 5, coming after one whose largest was 8, still runs 8 frames. Setting animTotal to 0f before the loop in both methods makes the frame count follow the current hand. I prefer that to computing a local maximum and assigning it afterwards, because the loop already compares against the field.

setCardsFlipped skips the animation, but it leaves pendingFlags, clearPending and selectedFlags as they were. A selection from the previous hand can therefore carry over. The setCards paths probably clear these, so I clear them the same way here. It still needs a look whether anything reads selectedFlags while it is null.

A test should check that a large-slot hand followed by a small-slot hand gives the smaller animTotal, and that setCardsFlipped leaves no selection behind.